The color palette classes cannot be handed to code that takes a plain Kotlin no-argument function. Each palette implements the project's own factory interface, so places expecting a `() -> Any` style provider need an adapter. The classes also box their `Color` results through a boxing entry point on the inline value class whose name is unusual and probably not meant to be called directly. I want every palette, including the smaller one with indices 0 to 20, usable directly as a standard function value. Each one must keep returning exactly the same boxed colors for the same index, so nothing downstream changes visually.

Right now `ColorPalette5` implements `NodeFactory`. Its method switches on `index` and returns a boxed `Color` for each case. Cases 0 through 19, except case 12, build the color from a long ARGB literal with `ColorKt.Color`. Case 12 passes the int `0`, so it goes through the Int overload. The `default` branch returns `4287638559L`, and Swatch20 lands in `default` as well. Every branch boxes with `Color.box_impl`. The class comment already says that the factory interface returns Object and that results must be compared with equals. The sibling palettes 2, 3 and 4 follow the same pattern and need the same treatment.

There are two needs. The first is the interface: callers that want a standard function value cannot take these classes without wrapping them. `kotlin.jvm.functions.Function0` is already imported in these files, so having the classes implement it directly is the obvious step. The second is the boxing call. `Color.box_impl` has an odd name. I am not confident it is a stable entry point to call from Java, and it ties every palette to how `Color` boxes itself. I'd rather send boxing through one small helper, `ComposeInterop.boxColor`, so that detail sits in a single place.

I could keep `NodeFactory` and add a separate adapter class that implements `Function0` and delegates to the palette. That means an extra object per use, and the shared instances would no longer be usable directly. I could also keep calling `Color.box_impl` inline at each case. That repeats the fragile call more than twenty times per palette and across all the palettes. Implementing `Function0` on the class and using one boxing helper keeps every switch body a one-line mechanical change.

Implementing `Function0` means the class must provide `invoke()` returning Object. I still need to check that the existing method carries that name and signature, or rename it. If it doesn't, the class won't compile against the interface. I also need to check every place that references `NodeFactory` with these palettes, because those call sites break or need adjusting once the palettes stop implementing it. Whether `NodeFactory` is still used elsewhere, or can go away, needs a look across the project. The helper must produce a value equal to what `box_impl` produced, or callers that compare with equals will see different results.

A few cases need care. Case 12 stays on the Int overload of `Color`, and the helper must accept whatever that returns, just as it does for the long overload. The `default` branch still covers both Swatch20 and out-of-range indices, and I am not changing that. This palette exposes only 21 shared instances, indices 0 to 20, against 0 to 29 in the others. Any shared code that assumes 30 entries should be checked.

Tests should pin down the following:
- For every index from 0 to 20, `invoke()` returns an object equal to the boxed `Color` built from the same literal, compared with equals and not identity.
- Index 12 yields the fully transparent zero color.
- Index 20 and an out-of-range index give the same result.
- A shared instance can be assigned to and called as a `Function0`.
- The same checks for palettes 2, 3 and 4, to confirm their outputs are unchanged.